The login tests that read the QR code off the login screen fail now and then. The same clean, app-drawn code sometimes doesn't decode, so a run goes red without any change in behaviour. These tests should read the displayed code reliably every time, because a flaky login test hides real regressions and wastes time on reruns.

The scan helper in LoginTest takes the ImageView's bitmap and pulls its pixels into an RGBLuminanceSource. It then hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. That path runs zxing's finder-pattern detection, which is built for camera frames with clutter and perspective. On our perfectly rendered code it occasionally fails to locate the pattern, roughly once in a hundred codes. The image holds nothing but the barcode, so detection isn't needed at all.

Rather than retrying or adding a margin around the bitmap, I'll pass the PURE_BARCODE decode hint through the decode overload that takes a hint map. This tells zxing to read the code as an unrotated, unskewed symbol filling the image and to skip the finder. That matches exactly what the app draws. It needs imports of DecodeHintType and java.util.Map. The doc comment should stop claiming the helper reads codes "the way a phone camera would". It should say the helper assumes a bare code and why the hint is there. The tests that use scan keep the same expectations. What matters is that decoding the displayed login code no longer fails intermittently.